The search message label row does not fit how the rest of the UI code is written. It calls Compose through the long readable names (the Text and Icon composables, the composer, the row measure policy, the node updaters and so on), while the neighbouring composable files are moving to the short names the project uses for the same things. In this build those long names probably do not resolve, so the file holds the module back. The row should look and behave exactly as it does now, with the same layout and the same optional check icon, but written against the project's own names.

Right now SearchMessageLabelRow is a function of a composer and a changed-flags int. When it is not skipping, it builds a full-width modifier with a minimum height of 48 and the padding taken from LocalDimens. It sets up a row with start arrangement and center-vertical alignment, and it emits the layout node by hand: applier check, u, then y or B, and the updater sets for measure policy, composition locals, key hash and modifier. Inside the row it puts the resolved label text with a weight of 1 that fills. It adds a Filled.Check icon only when showIcon is true, and then closes the group and the node.

The trouble is only in how it names things. Most Compose references go through the readable androidx path, such as TextKt.Text, IconKt.Icon, androidx.compose.runtime.Composer, Updater.set and ComposeUiNode.Companion.Constructor. The rest of the file already uses the short forms: composer.v(), x(), E(), A(), and dg.a_2.a for the key hash. The other composables being updated alongside this one, such as the survey score row, the poll details content and the pagination composables, are switching to the same short names: c1.k_2 for the composer, c1.a4_2.a for the updater set, n2.e_2.a_2 for the node callbacks, c0.x1_2.b with c0.c_2.a for the row policy, o1.b_2.a_2.k for center-vertical, z0.ti_2 and z0.k8_2 for text and icon. What those short names mean is not obvious from the names alone. I follow the usage the other files establish and do not invent my own.

I could wrap the readable names in typealiases or a small shim and leave this file alone. But the sibling files swap the references inline, and a shim would only be used by one or two callers. Keeping every file in the same style matters more here. So I change the imports to z0.k8_2 and z0.ti_2, retype the class as (c1.k_2, Int) -> Unit, and rewrite each qualified call, leaving the arguments untouched.

The part I have to get right is the node updaters. In the current code the local named setCompositeKeyHash holds SetModifier, and the later updater call uses SetCompositeKeyHash with materializedModifier as its value. The labels look mismatched with how they are used. I will not reinterpret them. I keep each call in its position, n2.e_2.a_2.f then e_4, g for the value passed to dg.a_2.a, and d_4 for the final set, matching the order the poll details code uses. The u/y-or-B/C pairing, the changed-and-3 skip test, the 1.0f weight guard with its message, the 48 and 12 flags on the icon call, and the showIcon branch between K and C all stay exactly as they are.

Other code still needs a look. LayoutWeightElement keeps its readable name in the siblings, so I leave it. I also need to confirm that v0.i.a() is the filled check vector, and that the Dimens and LocalDimens imports and resolveString still match. Any further composables that use the long names probably need the same treatment, and I will check for them.

For tests, the module has to compile first. After that, a compose UI test should render the row with showIcon false and check that there is no icon node. With showIcon true it should find one icon at the end of the row. It should also confirm that the label takes the remaining width and that the row is at least 48 high with the dimension padding, so any wrong mapping in the updater order shows up as a layout difference.